On the "添加联系人" screen, tapping "添加通讯录朋友" without the contacts permission makes the system ask for it. If that question is interrupted and never answered, the app can still open the contacts screen as if permission had been granted. An unanswered question should open nothing, so the app never tries to read contacts it was not allowed to read.

When the system's permission dialog is interrupted, Android calls onRequestPermissionsResult with empty permissions and grantResults arrays. PersimmionsUtils.onRequestPermissionsResult returns early only when the request code does not match or there is no listener. Otherwise it loops over grantResults to find refusals. With zero entries the loop finds no refusal, and the code after it probably treats that as "everything granted" and tells the listener to proceed. PhoneConstantActivity then opens ContactActivity. An empty result is not a denial and not a grant. It is no answer.

I will add an empty-grantResults check to the existing early return, so the listener hears nothing and a later tap probably asks again. I could check permissions.length or query the current permission state instead. But grantResults is the array the loop reads, so guarding it directly is the narrowest fix. The test logs in, opens PhoneConstantActivity, and clicks contact_layout. It then feeds the last requested permission's request code back with empty arrays, idles the main looper, and checks every started intent. None may target ContactActivity.